An expert whose saved tags end in a trailing comma, such as "增值税,", is not shown with just that one tag. This happens both in the FAQ question list and under their answer on the question detail screen. That one tag should appear, with no empty or bogus second label.

The expert labels come from the professor's comma-separated "tags" string and fill expert_label1 and expert_label2 in the question list and in the answer rows. A value like "增值税," probably trips up that handling. Depending on how the string is cut, it could leave an empty piece in the second label or skip the first label altogether. I still need to look at exactly how each adapter splits and assigns the pieces. Whatever I change there has to apply to both places, because the list and the detail screen may not share the same code.

My plan is to treat blank pieces as no tag at all, rather than special-casing a trailing comma. That way leading commas, doubled commas and whitespace-only pieces are handled the same way. A test should set user 802's tags to "增值税," through the fake Server and open the FAQ list. It should check that a label1 there reads 增值税. Then, in detail(1), once both answers load, it should check that label1 is exactly that one tag and that no label2 text appears.